ResultClickHandler carries clutter: on ENTER it copies the hidden live IDs into a throwaway local just to pass it once, which is the only reason java.util.List is imported. MenuAdapter has similar leftovers. The handler should read cleanly, with identical behavior.

When ENTER is pressed on a channel result, the handler updates the recent channel via AppSettings. It then puts fragment.helper.getHiddenLiveIds() into a local tmpCat and passes that to CategoryHelper.refreshLiveCategories along with the context. The local is read only once and adds nothing. It is also the only thing that needs the List import, so inlining the call lets me drop that import too.

Inlining doesn't change evaluation order: getHiddenLiveIds still runs after updateRecentChannel and before the refresh, and the same object is passed. A null return behaves as before. The same tidy-up fits MenuAdapter, where lay_root is looked up into a LinearLayout root that is never used, in both view-holder branches. Those lookups and the LinearLayout import can go. No new test is needed, but the ENTER path should still refresh categories with the hidden IDs and then start playback.